The quick 发布招工 flow saves a post without its province and work-type classification. Posts are stored with a city, an address and occupation ids but no province, so the 找活 filters, which probably work by province and work type, cannot find them. Also, once a post has passed review, 修改 in 我的招工 should open it with its saved phone already filled in, let the user add a contact name, and save it with 确定修改. The edited post should then return to pending review. The test for this flow should cover both the stored fields and the edit round trip.

The test currently walks the quick release: details, a second phone and its SMS code, then the work type and the place picked in the area picker. It checks that the stored post holds city_id "2301", the address "四川省成都市春熙路" and occupation_ids ["11"], and that the post appears in 我的招工. Nothing checks a province or a classify field. So the release code probably never sends them, and the 找活 filters probably key on them. I plan for the release to also record province_id, here "23", the province part of the chosen city, and classify_ids as a comma-joined string, here "11". The existing occupation_ids list stays as it is. Other parts of the app probably read it in that form, so I add the new fields beside it rather than reshaping it.

For editing, I mark the stored post as passed by setting is_check to "2" in the test. Then I go to 个人中心, open the 我的招工 list, reveal and tap tvModify. The edit page has to load the post with its saved tel, 13900002621, in lvPhone. lvPhone is a LineNormalTextView, so I read its edRight field. I type a name into lvName, idle, and reveal and tap tvOk. The screen should show "修改成功", and the store should then hold user_name "王老板", tel unchanged and is_check "1". The edit sends the post back to review.

Things that probably still need a look: the fake server's handling of the edit endpoint, and whether the edit page prefills from the list item or fetches the post again. I also need to check that the edit keeps the phone without asking for a new SMS code when the number is unchanged. The test pins the prefilled phone, the saved name and the review reset.